When a request parameter contains a double quote, for example a password like Say"Go4it, the JSON body sent to the server is malformed. The value is wrapped in quotes without escaping its contents. Re-authentication with such a password then fails. Non-numeric values need to be sent as proper JSON strings so they arrive intact.

Right now buildJsonBody writes each value that SdkUtils.isNumeric accepts bare. Every other value is just wrapped in a pair of quote characters. Nothing inside the value is escaped, so a quote, backslash or control character breaks the JSON object. That is why a password such as Say"Go4it cannot get through validateUserAuth. I'd rather not hand-roll an escape routine here. The project already has a JsonString class in the json util package alongside JsonObject, and its toJsonString probably produces a correctly quoted and escaped literal. Reusing it keeps escaping rules in one place. One visible side effect is that a forward slash comes out as \/. That is valid JSON and decodes back to a slash, but I'll note it in the doc comment so nobody is surprised by the wire format.

Numeric values and the empty-string result for null or empty params stay as they are. A null value still throws NullPointerException, because toString is called before the branch. The test should send a password containing a double quote through silentLogin and then validateUserAuth, and assert isReAuthSuccess. That checks the server receives the exact password rather than a truncated or rejected body.